The composable content classes, such as DownloadingIndicatorContent, are written against opaque helper types: o9.e_2 as the interface, p9.k_2.a for equality and b9.o_2.a as the return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with the composition behaviour staying the same.

DownloadingIndicatorContent is a singleton lambda object that implements o9.e_2. It compares composer.rememberedValue() with compositeKeyHash through p9.k_2.a and returns b9.o_2.a. Read in context, those names act like a two-argument function interface, an equality check and the Unit value, but nothing in the names says so. Someone reading the class has to guess. The related content classes (WarningIconContent, EmptyUploadsContent, UploadStatsRow and AuthGateContent) use the same names, so I want one consistent pass rather than a local wrapper or alias that would keep the indirection in place.

I replace them with kotlin.jvm.functions.Function2, Intrinsics.areEqual and Unit.INSTANCE, and add the imports. The key-hash guard keeps the same shape, inserting || !equal(...), so the hash is still rewritten only when inserting or when the stored value differs. The skipToGroupEnd path is unchanged. In AuthGateContent the null assertion and the flow types move to Intrinsics.checkNotNull, StateFlow and MutableStateFlow in the same way. I still need to check the other implementers of this interface. A test should pin that the composable still returns Unit and that the key hash is written only under that condition.